Across the codebase, local variables and parameters are named `obj`, which says nothing about what they hold. An example is the anonymous EventBus subscriber in the hybrid web activity. They should carry names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `listenForSnoResponse`, the anonymous object whose `@Subscribe` method handles `SnoResponseEvent` sits in a local called `obj`. The method then calls `unregisterSnoSubscriber()`, stores the object in `snoSubscriber`, and registers it with `EventBus.getDefault()`. The name hides the fact that this object is the subscriber. Nothing is broken here, so the whole task is naming. I'll rename it to `subscriber`, which matches the `snoSubscriber` field it gets assigned to. Renaming to the field name itself would read like the field, so I avoid that.

The same cleanup runs across other files. `FailureCallback.onSuccess` parameters become `result`, `attachHost` takes `host`, and the list lookups in the history adapter become `item`. Each rename is local, so no call sites or annotations are affected. The main risk is a missed occurrence or a clash with an existing name in the same scope, and the compiler will catch either. No new test is needed. Existing behaviour, such as the EventBus registration and the timeout that closes the page, should stay exactly as it is.